Null checks across the package go through a homegrown NullChecks helper. The same check appears under several names: checkParameter, checkNotNullParameter, checkNotNullValue, checkValue, checkResult and checkExpression. Some adapters also use a private UnitValue in place of Kotlin's Unit. The overlay view holder is one of the classes affected. We want these checks to use the Kotlin runtime's own null-check and equality intrinsics directly. That gives one vocabulary and behaviour that matches Kotlin-compiled code, and lets the parallel helper be retired. View lookup and casting in each holder must otherwise behave as before.

OverlayViewHolder's constructor first checks that the incoming view is non-null. It then looks up each child by id, checks the result, and casts and stores it. view5 is reused for the later lookups, and each result is checked and assigned before the next lookup overwrites it. The checks call NullChecks with a parameter-style method for the constructor argument and a value-style method for each lookup. Other classes reach the same two ideas through differently named NullChecks methods, and a couple of adapters carry a UnitValue type as well. That duplication is the real problem: each call site picks its own alias for what Kotlin already provides in kotlin.jvm.internal.Intrinsics.

I'll call Intrinsics directly rather than keep NullChecks as a thin alias layer, because aliases are exactly what caused the naming drift. The mapping has to stay faithful. Constructor and method arguments use checkNotNullParameter, and results of calls like findViewById or toString use checkNotNullExpressionValue. The name argument stays the empty string it is today. The casts to OverlayChatLayout, ListView, LinearLayout, TextView and ImageView stay as they are, so a wrong widget type still fails on the cast. The exception type or message Intrinsics throws may differ slightly from the old helper, so I still need to check whether anything catches those failures.

Elsewhere, each touched class needs the Intrinsics import, and equality checks move to Intrinsics.areEqual. HashTagListAdapter switches from UnitValue to kotlin.Unit. Some callers probably still use the old method names, so ObjectChecks can gain small delegating wrappers for them. The Kotlin stdlib is already a dependency, since coroutine types are in use. Tests should pin down three things for the holder: a null view fails at construction, a layout missing one of the ids fails at that lookup, and a complete layout fills every field. For areEqual, two nulls compare equal and null never equals a non-null value.